The voice-recording code in the chat screens uses misleading field names. The recording-state flag is called `unreadCount`/`voiceDuration`, and the recorder is called `unusedHelper`/`cdHelper`. This makes the recording loop and its handlers hard to follow. The names should say what the fields hold.

The record timer loop runs while `activity.unreadCount == 1`. When `recordSeconds` reaches 60 it sends message 0 to `uiHandler` and spins without sleeping until the value changes. Otherwise it adds 0.1 s per tick after the first few iterations and samples `unusedHelper.getAmplitude()` into `recordLevel`. The field's own doc says it is the recording status (0 idle, 1 recording, 2 stopped), and `unusedHelper` is the live `AudioRecorder`, so both names contradict their use. I'm renaming them to `recordStatus` and `recorder` with no behaviour change. The conditions, the 60.0F bound and the message codes all stay the same.

Because these are package-level fields read directly by the timer, the handler callback, the touch listeners and the input listener, every reference has to change together, comments included. The friend chat screen has the same pattern under `voiceDuration` and `cdHelper`, so I'm aligning it too, along with the test that reads those fields. The existing test, which forces the 60 s mark while the status is 1 and checks the recorder stopped, should still pass unchanged in meaning.